IntroScreen's logo animation code is confusing to read. The array of three slot positions is named as if it held row y coordinates, yet its values are used as the x position of each logo slot. A comment even has to warn that the value goes into the x argument. The cleanup code also compares the player's state against bare numbers, with a comment explaining what they mean. I want the names and comparisons to say what they mean, so the intro screen is easier to follow and maintain. Its behaviour must not change.

Right now IntroScreen keeps three ints, 35, 88 and 140, in a field called rowYs. In drawFrame each value is read into a local named liney, and liney is always passed as the first coordinate to p.drawSpriteAt. That first coordinate is x. The y values are literals: 73 and 72 for the two animated logo5 sprites, and 100, or 100 plus a per-frame offset, for everything else. So the array holds the horizontal centres of three slots. The old comment had to point out that "the rowYs value is passed as the x coordinate", which shows the name is wrong. I'll rename the field to slotXs and the local to slotX. Then the remaining comment only needs to say that images 3 and 4 reuse the x positions of slots 0 and 2.

I could keep the name and just improve the comment, but a comment can't fix every later read of a field whose name contradicts how it is used. A rename is purely local. The field is private, so every use is in this class: the declaration, the assignment in the load routine, the reads in drawFrame, and the nulling in the release code. I'll change all of them together. The values and the index arithmetic stay exactly as they are. That covers the i << 1 and (i << 1) + 1 lookups into frames, and the offX51 adjustment. Nothing that is drawn moves.

The second confusing spot is in the release path. It checks player.getState() against 400 and 300, and a comment translates these as STARTED and PREFETCHED. The Player interface already defines those constants. Comparing against Player.STARTED and Player.PREFETCHED makes the numbers self-describing, so the comment shrinks to the one non-obvious point: stopping first lets the player be deallocated. The two checks stay in the same order, so a started player is stopped, then seen as prefetched and deallocated, and then closed. This relies on Player being imported, or otherwise resolvable, in this file. The code already calls getState, stop, deallocate and close on a player reference, so the type is probably in scope. I should still confirm the import compiles rather than assume it.

There is one edge case to keep in mind. The slot index i is used both for slotXs and for offX51, and both have three entries. The rename doesn't touch that bounds relationship. For images 3 and 4 the slot override still picks slot 0 and slot 2, not the current slot. Only the variable name changes on those lines.

There isn't much for a test to assert beyond "unchanged". A useful check is to render a couple of frames before and after and compare the drawSpriteAt arguments: same x, y and anchor for each slot, including the image-5 step cases. It should also confirm that release still calls stop, deallocate and close in that order when the player is STARTED, and only deallocate and close when it is already PREFETCHED.